In CapturePhotos, the photo dialog wires the Change, Delete and Close buttons with three near-identical lines. Each line builds its own MultiActionClickListener over the same photo view, file list and kind 5. Method notes are written as multi-line Javadoc blocks, each holding only a sentence or two. Other screens are moving to a shorter, single-line comment style and compact listener wiring. This class should match them. The dialog must behave exactly as it does now: Change reopens the picker, Delete removes the file, and every button closes the dialog.

Today showDialog builds the dialog from R.layout.dialog_photo, shows the photo in its PhotoView, and puts getFile() into an ArrayList. It then calls customDialog.setButtonDialog three times, for buttonChange, buttonDelete and buttonClose. Each call gets a new MultiActionClickListener(this, photoView, files, 5). The only thing that varies is the view id. The listener probably routes kind 5 to onPhotoClick, which tells the buttons apart by v.getId(). Because of that, one loop over the three ids gives the same result. The other screens are taking the same approach: ActivityEditRecords, FragmentAddRecord and FragmentMovementList each register their listeners by looping over a BUTTONS array.

I'll loop over a local int array here instead of adding a class-level constant like those screens have. Three ids used in a single method don't justify a field. Also, the index here doesn't pick a listener kind; every button gets 5. Each button should still get its own listener instance, as it does now. That way nothing changes if MultiActionClickListener keeps any state for each view. The loop keeps the order change, delete, close. That order shouldn't matter, but it costs nothing to preserve.

The Javadoc blocks on savePhoto, showPhoto, showDialog and onPhotoClick turn into // comments, with the same wording. Nothing else in the file needs to change. A check should open the dialog and press each button. Change should start the picker. Delete should remove the photo file. Close should only dismiss. All three should close the dialog, and none should throw on setButtonDialog.